The VPN controller's default clocks are inline lambdas, and the elapsed one calls Android's SystemClock directly, so the controller depends on android.os. It should take its default wall and monotonic clocks from shared clock definitions, with no Android import, keeping behaviour unchanged.

Right now VpnController's constructor defaults `now` to a lambda over System.currentTimeMillis() and `elapsedRealtime` to a lambda over SystemClock.elapsedRealtime(). That import ties the controller to android.os even though the class only needs a `() -> Long`. The KDoc says deadlines use the monotonic elapsed clock so wall-clock changes can't shorten or stretch a session. That intent has to survive. I'll point the two defaults at named clock values, CurrentTimeMillis and ElapsedRealtime, and drop the SystemClock import. This keeps the Android call behind a single definition instead of repeating inline lambdas per call site.

Nothing else in this file should need touching. I still need to check that those two values resolve from this package, have type `() -> Long`, and wrap the same system calls. The `internal` visibility of `elapsedRealtime` and callers that pass their own clocks stay as they are. A test should build the controller with injected clocks and assert that deadlines follow `elapsedRealtime`, not `now`.